On the episode screen, the player state display only stays correct while the first track of a playlist is shown. When any later track is playing, every state broadcast from the audio service is handled as if it were for some other track, so progress resets and the button shows Play while audio is still playing. Broadcasts for the track being shown should update the display the same way for every position in the playlist. Separately, this broadcast receiver still calls the old names of the audio item, time formatting and cache service methods, which the rest of the episode screen no longer uses. It needs to follow the same calls as that code.

The receiver treats a broadcast as current only when all of these hold: the player type is 2, the playlist exists, the intent carries a current item, `playlist.getCurrentIndex()` equals `activity.currentTrack`, and the item `isSameAs(playlist.getFirstItem())`. The last check is the fault. It pins the match to the first entry no matter which track is current. So for any shown track whose item is not the first one, the condition fails and the code takes the reset-and-show-Play branch. The comment above the check repeats the same wrong idea, so I'll correct it too.

I'll compare against `playlist.getCurrentItem()`. The code also hints at another option, `playlist.getItem(activity.currentTrack)`, which the buffering branch uses. Because the index check just before already requires the current index to equal `currentTrack`, the current item is probably that same entry. Using `getCurrentItem()` keeps the two checks saying one thing. A null current item still short-circuits before `isSameAs` is called, so that path stays as it is.

The rest of the receiver needs to follow the calls the activity, `SeekBarListener2`, `EpisodeProgressUpdater2` and `EpisodeCacheServiceConnection` now use. The buffering check becomes `isRemote()` with `getUri()`. The seek broadcast formats the position with `TimeFormatter.formatMillis`, and it stores the position through the cache service's `setPosition`.

A test should do the following:
- Select a track that is not first in the playlist, with the playlist's current index on it, and send a type-2 Playing broadcast for that item. The play buttons should show playing rather than reset.
- Send a broadcast carrying the first item while a later track is current. It should still reset.
- Send a seek broadcast. It should set the seek bar, show the time formatted from milliseconds, and store the position under the given filename.